CtnRulesTest is unreliable. Prefs and CtnPrefs hold on to the preferences of the first application they see, but Robolectric gives each test a new application. A test can end up reading stale or foreign stored values. Each test in CtnRulesTest should start from clean preferences.

CtnRulesTest runs under RobolectricTestRunner and uses CtnPrefs, but it has no per-test setup. Prefs and CtnPrefs each keep a static instance of their own class, tied to the application they first saw. Every Robolectric test gets a fresh application, which is like a new process run of the app. So after the first test, those singletons still point at the old application's preferences. Results then depend on test order. The tests built on AppStandIns already need this, so the reset belongs there as a static helper that clears any static field of each class whose type is the class itself. The AppStandIns constructor calls it too.

Here I only call that helper from a @Before in CtnRulesTest. I don't construct a full AppStandIns, because that would start sign-in and app servers these rule checks don't need. The reflection relies on each class holding its singleton in a self-typed static field. Any other cached state would survive the reset, so that still needs a look. A good test of this is that the CtnPrefs-dependent checks give the same result no matter which test runs first.